While the account connection waits for the user to approve the device code, it polls the token endpoint. When the provider answers "slow_down", the client keeps polling at the same rate. That ignores the provider's request and risks further throttling or a rejected sign-in. The client should back off whenever it is told to slow down.

The poll routine is scheduled to run after interval seconds. It posts the deviceCode to "token". On success it saves the token and status, but only if the generation stamp and profile still match. A ProviderFailure with code "authorization_pending" or "slow_down" reschedules poll with the same interval. An IOException also retries at the same interval, and any other failure calls fail. So "slow_down" is treated exactly like "pending", which is the cause: the provider's throttling signal has no effect on our cadence.

I'll keep the two codes on the same retry path, but for "slow_down" I'll pass interval+5 into the recursive poll. Because interval is threaded through each call, every further "slow_down" adds another 5 seconds, and later "pending" replies keep the raised interval instead of resetting it. I'm leaving the IOException path alone, since a network error isn't a throttling request. The expiresAt check presumably still bounds the loop, but that needs a look. A test should feed a scripted sequence of "slow_down", "pending" and then success, and assert the scheduled delays grow by 5 and stay raised.